The type that pairs a class due for retransformation with the name matcher that selected it is named RetransformTarget. That name hides the matcher half of the pairing, and readers of the transform service take it for a plain class handle. It should be renamed to reflect that it binds a matcher to a class, with every use updated so the agent keeps building.

In ClassTransformService, retransformDefinitions takes an array of RetransformTarget. It collects the raw classes and passes them to getInstrumentation().retransformClasses. Then it loops over the same array and reads getTargetClass() and getMatcher() from each element. So each element is a pair: a class plus the NameMatcher that chose it. The name RetransformTarget only describes the class half. I am renaming the type to MatcherBinding in the bciengine package rather than adding a wrapper or a second type. A rename keeps a single concept and leaves the accessor calls and the loop body unchanged.

In this file I only change the import, the parameter type of retransformDefinitions, and the loop variable type. The @Override means the declaration this method overrides must get the same signature. The class itself needs renaming in bciengine too. Every caller that builds these objects or calls retransformDefinitions also needs checking, probably in the BciEngine code. Behaviour does not change, so successful compilation plus the existing retransformation tests should be enough. No new assertions are needed.